The rewards account fragment talks to its own handler, and builds its menu, using bare integer codes such as 1, 2, 4, 5 to 10, 13, 14, 22, 66, 3307 and 11111. Nothing says what these numbers mean, and the sending code and the receiving switch must agree on them by hand. This makes the fragment hard to read and easy to break when someone adds or changes a message. Every code should have a readable name shared by sender and receiver. What each message does, in what order, must not change.

Right now the fragment posts messages to fragmentHandler with literal `what` values and reads them back in one large switch in handleMessage. The JavaScript bridge callbacks send 2 and then 66 for the title and the state check. pageLoadCompleted sends 11111. The button state callback sends 5 through 9, getHeaderInfo sends 10 and readHtmlTags sends 22. The loyalty error and session expiry paths send 14 for the cache clear, and the loyalty error path then sends 3307 or 4. The menu uses the id 1 for "add transaction", and onMenuActionSelected compares against that 1 and sends 13 when the network is down. The switch also has a case 1 for the checkout load error. No sender for it is visible here, so it probably comes from somewhere else.

The numbers carry no meaning on their own, so the comments have to explain them. The comment about the no-network alert going "through message 13", for example, only makes sense if you remember what 13 is. Sender and receiver are tied together only by typing the same literal twice. The menu id 1 and handler code 1 look alike but belong to different namespaces. A reader could easily mix them up.

I plan to use a single constants holder for this fragment. The project appears to have RewardsAccountFragmentConstants under the impl constants package already, so I will import it and use its names everywhere: CHECKOUT_SHOW_TITLE, CHECK_STATE, PAGE_LOADED, the per-button state codes, READ_HEADER, SHOW_HTML, CONNECTION_FAILED_ERROR, LOYALTY_CLEAR_CACHE, SHOW_CARD_SCREEN, SHOW_HOME and CHECKOUT_LOAD_ERROR. The menu item gets a separate ADD_TRANSACTIONS_MENU name. I could define private static finals inside this class or put an enum around Message.what. However, a shared holder can also be used by the other helpers in the same package. Message.what has to stay an int. Switch labels need compile-time constants, so an enum would mean a lookup for every message for no benefit.

Edge cases. Every name has to be a static final int primitive, or the case labels won't compile. Two names sharing a value would cause a duplicate-label compile error, which at least catches collisions. I still need to check that each constant holds the same number as the literal it replaces. Senders outside this file may still post literal codes, such as the 1 for the checkout load error. If any value changed, those messages would quietly fall into the wrong case. The same concern applies to the menu id, because the base fragment or menu plumbing may depend on the value. Both menu creation and onMenuActionSelected use the new name, so they stay consistent with each other. Message order is not affected. Cache clearing is still queued before navigation, and CHECK_STATE still follows CHECKOUT_SHOW_TITLE.

Other code should be searched for literal sends to this handler and moved to the same names. The error codes 1003 and 1090 to 1092 in onLoyaltyError are a different kind of value, server error codes, so I'm leaving them as they are. The comments that mention message 13 or 14 by number could be updated to the new names later.

For tests, the key guarantee is that behaviour does not change. Selecting the add-transaction menu with no connection should show the connection alert, and with a connection it should call addMissingTransaction. A loyalty error with 1003 or 1090 to 1092 should clear the cache and then reposition the pager to the first page. Any other code should go home, or reposition if the card is activated. The checkState callback should route each state to its matching handler branch. A simple assertion that each constant equals its old literal would also catch any accidental renumbering.